The stats callback interface is named after game events: player kicked, state, round, time and map changed. Yet the server only uses it to deliver "stats" figures such as players online or games running. Implementers can't tell what each callback really carries. The interface should say so plainly.

Right now GameCallback documents itself as game-specific, and its methods carry game meanings. MPServer's stats handling reuses them for unrelated figures. "plonline" goes to onRoundChanged, "plplaying" to onTimeChanged, "plchat" to onMapChanged, "grunning" to onStateChanged, and "gplayed" to onPlayerKicked. InfoFragment's comments already admit this: for example, whatever arrives in onStateChanged is written into the games-running field. The names mislead. I'll rename each method to match the statistic it delivers: onGamesPlayed, onGamesRunning, onPlayersOnline, onPlayersPlaying and onPlayersChatting. The Javadoc should describe server statistics. I'll keep the parameter types as they are, so onGamesPlayed stays long and the rest stay int.

I could split the interface or add new methods next to the old ones. But the old names carry no real game meaning here, so a straight rename is cleaner. Every dispatch in MPServer and every override in InfoFragment has to change at the same time. Any other implementers of GameCallback probably need the same rename and still need a look. InfoFragment's parameter names such as metaRoundId and mapId stay misleading for now. A test should check that each stats key reaches the matching callback.